A store list page that a pager marks visible before adding it never loads. The early visible hint gets dropped, so the page stays empty until the user taps retry. The first page of a pager should load its items as soon as it is shown.

Right now setUserVisibleHint in StoreBaseFragment acts only when visible is true and context is non-null. The comment says a hint before onAttach is ignored and the network check waits for a later visible hint. A pager sets the hint on its first page before adding it, and probably no later visible hint arrives for that page. So firstVisit stays true, checkNetworkState never runs, and nothing loads. Gating on context is also wrong in a second way. Context can exist before the view, and the check likely needs rootView.

I'll gate the hint on rootView instead, and let onResume take over. If visible and firstVisit are both set there, it calls checkNetworkState and clears firstVisit, before the existing pending-load replay. Clearing firstVisit in both places keeps the check to a single run.

The test marks a LauncherFragment visible before committing it, then waits for the recycler to fill with 4 children from StoreServer.